The app-list item binding is called ItemAppInfo1Binding. The trailing "1" suggests a numbered variant, but there is only one item layout, so the name misleads anyone reading or extending the list code. Rename the binding so its name reflects the single app-info item it represents. The list must behave exactly as before.

AppListActivity's adapter creates its row binding with ItemAppInfo1Binding.inflate, passing parent with attach set to false. In bindItem it checks that the holder's binding is an ItemAppInfo1Binding before loading the rounded icon into image, setting ivItemName's text and wiring the click listener. The binding class is moving to ItemAppInfoBinding, with its fields, inflate and bind unchanged apart from the name. So the activity's import, the inflate call and the type check all have to switch to the new name together. The type check is the one to get right. If the import were updated but the `is` check were missed, the code would fail to compile. A check left against some other class would be worse: rows would silently stay blank, because bindItem does nothing when the check fails.

I am keeping the rename only and leaving behaviour alone. Other references to ItemAppInfo1Binding in the project probably exist and still need a search. A useful check is that list rows still show the icon and name and still respond to clicks.